Several query methods in the video database manager store a query result in a local variable only to return it on the next line. Static analysis flags this pattern as a redundant local. The same noise shows up in a couple of other small classes. We want these methods to return the result directly. Behaviour stays identical. The code should read cleaner and stop tripping the lint rule.

Three methods in VideoDBManager end the same way. The finished-downloads query, getUnfinishedDownloadsChecked's neighbour that excludes finished and canceled states, and getAllDownloadInfos each create a SQLiteTemplate and call queryAll with a VideoDownloadRowMapper against "downloadinfo". Each assigns the result to videoDownloadInfoList and immediately returns it. The variable carries no extra meaning and has no logging or null check between assignment and return, so it is pure indirection. I'll fold each assignment into a return statement. The arguments stay exactly as they are: the table name, the status-code where clauses and the trailing nulls. The explanatory comment about concatenating fixed status codes stays above its call.

I could also restructure the queries, for example by parameterising the status values or sharing a helper across the three methods. That would mix a behavioural or structural change into what should be a mechanical cleanup, so I'll leave it alone. The same inline-and-return edit applies to TouchGestureDetector.onTouchEvent, which returns super.onTouchEvent(event), and to the cover-URL getter in CCVideoBean, which returns the replaced string. There are no edge cases to worry about: evaluation order and exceptions are unchanged, including the NullPointerException on a null image. Existing tests, if any, should keep passing. A check that the three query methods still return the same rows for each status mix would confirm nothing shifted.